The plaque (interstitial-style) ad fragment no longer builds. The ad loader, base fragment, settings, screen-size, logging, click-debounce and callback types it relies on have moved to the shared libraries that sibling ad screens, such as the banner/splash ad fragment, already use. The fragment should work against those shared libraries like its siblings do. What users see must not change: the same one-second delayed ad inside the container, the same full-width layout, the same debounced close button, the same listener notifications, and the same closing behaviour on error or close.

Today `PlaqueAdFragment` reads an enabled flag from `AppSettingsStore.get()` and stretches its root to `DensityUtil.screenWidth()` when the layout params are present. It wires `binding.ivClose` through a `clicked` extension. After a one-second `delay` on `lifecycleScope`, it calls `AdManager.get().showAd(...)` with the space key, a `GroupHost` around `flContainer`, the view lifecycle owner, a fresh `AdRequest()` and a `ResultCallback`. That callback logs each result through `LogProvider.logger().log` and maps `SHOW_SUCCESS`, `CLICK`, `ERROR` and `CLOSE` onto the listener, calling `closeAd()` on error and on close. `closeAd()` asks an `AdHostActivity` host to close the ad, finishes the activity if there is no such host, and when the looked-up `KL` service reports itself enabled it finishes all tracked activities.

Nearly every one of those dependencies now lives elsewhere with a different entry point. The singletons are reached through `getInstance()`, the screen helper exposes `getScreenWidth()`, and the logger is `adLogger()` with `.d`. Debouncing goes through `DebouncedClicks.setOnDebouncedInvokeListener(view) { }`, the same call the other ad fragment now uses for its close button. The ad manager's entry is `loadAdWithOptions`. The host activity dismisses with `dismiss()`, and `KL` answers `isAvailable()` instead of `isEnabled()`. So this is mostly a rewiring job, not a logic change.

I'll import the new types under their old local names: `AdResult`, `AdInfo`, `ResultCallback`, `DensityUtil`, `AppSettingsStore` and `LogProvider`. That keeps the body readable and the edit small, and the sibling fragment already does the same by aliasing `ReportDispatcher` as `Analytics`. I could instead keep thin wrappers that expose the old APIs on top of the new ones. That would leave a second code path that only this fragment uses, though, and the other screens are already off it. Why the `AdInfo` alias points at a request type is unclear to me, so I'll confirm that the generic parameter of the result event matches before relying on it. I'll also add an explicit `androidx.lifecycle.lifecycleScope` import, since the new base fragment probably no longer brings it in.

For the ad call, `loadAdWithOptions` takes the slot, view host and lifecycle owner positionally. The sibling passes an options object in one call and omits it in another, so options look optional, and I'll drop the bare `AdRequest()`. I still need to check that the callback parameter is really named `callbackListener`, and that the default options behave like an empty request did. The listener's show hook becomes `onShowSuccess()`. Its interface is defined elsewhere, so any other implementers of that listener probably need the same rename, and that still needs a look.

The edge cases have to survive unchanged. With no `AdHostActivity` host, the activity must still finish. A missing `KL` service must still default to true and finish all activities when `enabled` is set. A setting that is missing or not a Boolean must still default `enabled` to false. Null layout params must still skip the resize. `ERROR` and `CLOSE` must each notify the listener and then close, and `CLICK` must only notify. One thing I want to confirm is that `dismiss()` on the host really tears the ad down the way `closeAd()` did, rather than just hiding the fragment.

A test should feed each `AdStatus` into the callback and check the matching listener call. It should check that only error and close trigger `closeAd`, and that a non-`AdHostActivity` host gets finished. It should cover both outcomes of the `KL` availability check, verify that the root width equals the screen width with height `MATCH_PARENT`, and check that rapid double taps on the close button close the ad only once.